The app has no working sandbox "space" for running games inside it. Games and plugins for that space are also never fetched at launch, though launch does fetch space announcements. The app should set up the sandbox environment early in every process and create the space once common initialization is done. That way the space feature is ready for use right after startup.

Today AppMain, a MultiDexApplication, does nothing special in attachBaseContext. Its onCreate records the start time, initializes ConfigManager and DalvolinCommon, then branches on moduleType for UI-only work such as ParallelAccelChecker. No sandbox is set up anywhere. Sandbox frameworks like this usually need to hook the process before any other component touches the context, so I'll override attachBaseContext. After super.attachBaseContext I'll call SpaceSandboxHelper.initSandbox(base), so MultiDex installation still happens first. Creating the space needs more. I'll put createSpace right after DalvolinCommon.init and before the UI-only branch, so it runs for every module type.

The launch activity already starts SpaceProclamationTask. There I'll also start SpaceGamesTask and SpacePluginsTask so the space has content. I still need to check whether initSandbox is safe to call in every process, including the sandbox's own child processes, and whether createSpace must be limited to certain processes. A test should confirm that initSandbox runs before onCreate. It should also confirm that createSpace runs only after DalvolinCommon is initialized.